Nearly every UI test repeats the same four steps to get from launch past the PIN screen to the main menu: launch, wait for the PIN screen, type the PIN, wait for the menu. The duplication is noisy and brittle. Each test should reach an unlocked menu in a single readable step, and the tests should keep behaving as they do now.

In this registration profile test, once the backend has a verified email for the user, the harness launches the app, waits for EnterPinActivity, types AppHarness.PIN, and keeps the MenuScreenActivity it waits for so the walkthrough dialog can be closed. Fifteen other tests copy that exact sequence, and one of them copies it twice, before and after closeAll. I'm giving AppHarness one unlock method that does the four steps and returns the menu activity. Every copy then collapses to one call.

The return type matters. Some callers use the result as a plain Activity. WiFiLoginActivityTest assigns it straight to MenuScreenActivity without a cast. So unlock should probably be declared to return MenuScreenActivity, or be generic. Other callers ignore the result, and that still compiles. The order of events has to stay identical, including awaiting the PIN screen before typing, so that the existing assertions keep pinning down the flow. That covers the LoadingPage check and the walkthrough dialog lookup.